The model classes in the Models package name their Kotlin properties in PascalCase (From, Subject, Image1, and so on). This clashes with Kotlin conventions and makes call sites read like type names. The properties should follow lowerCamelCase. The JSON the app sends and receives must stay exactly the same, so the server contract does not change.

EmailSyncRequestModel is a Gson data class. Each property carries a @SerializedName annotation whose value matches its current PascalCase name: "From", "To", "Subject", "Server", "Body", "Password", and "Image1" through "Image10". Because serialization goes through those annotations, I can rename the Kotlin properties to from, to, subject, server, body, password and image1 through image10 while leaving the annotation strings as they are. The wire keys then stay unchanged. ssl is already lowercase, so it stays. An alternative is to drop the annotations and rely on the field names, but that would change the JSON keys to lowercase and break the server contract. The annotations have to stay exactly as written.

This rename is one part of a wider sweep. LoginRequestModel, SettingsResponseModel, LoginModel, SmsConfigurationModel and HomeMenuModel get the same treatment, and ContactsModel's getter/setter pairs become properties. Every caller of EmailSyncRequestModel has to be updated. That includes the check-in activity that builds the email request, and probably other screens that fill in the image slots. Positional constructor calls and componentN usage still compile, but named arguments and copy() calls with named parameters break. I still need to search for those. A useful test serializes a populated EmailSyncRequestModel with Gson and asserts that the keys are still "From", "Image1", "ssl" and the rest, and that a round-trip preserves every value.